On the gas valve manipulator screen, two things go wrong. First, when the user taps the open/close control and the confirmation dialog falls into a case not covered by the existing branches, the code carries on into the switching logic, and the dialog does not close. Second, once the valve's real state is reported, a still-running open or close animation can keep moving the manipulator graphic after the state text has changed. The dialog should simply close with nothing sent, and the graphic should stop animating as soon as the actual opened or closed state is shown.

In the confirm handler, each handled case sets `handonoff` (one sets it to 1) and then falls through to the shared code that switches a virtual device through SecondGasActivity or sends the command for a real one. A path that matches none of the conditions still reaches that code with whatever `handonoff` holds, and the dialog stays up. I will add a final else that dismisses the dialog and returns. That mirrors the early `return` the other branches already use, and it is simpler than guarding the shared block with a "was it set" check. It does mean the unmatched case now does nothing at all, which I think is correct.

In the state-update method, the `handOnOff` cases 1 and 0 set the label, the control drawable and `manipulatorController.setCurrentDegress`. The animation probably runs on `mHandler` through `MSG_MANIPULATOR_OPEN` and `MSG_MANIPULATOR_CLOSE` messages, so queued steps can overwrite the degree after we set it. In both cases I will remove both message types before applying the state. Any other case stays as it is. A test should confirm that a final state reported mid-animation leaves no pending messages and a stable degree, and that the unmatched dialog path closes the dialog without sending a command.